When someone signs up on a fresh install and picks Class 12, the subject sheet only lets them keep the required subject (English). They cannot take any optional subjects, so the registration saves just that one subject for the class. The sheet's limit on optional subjects comes from the app settings, but a new install has not loaded those settings by the time signup opens the sheet. Signup should honour the configured selection limit from the first launch, so new users can pick optional subjects such as Physics and Chemistry up to that limit.

At the moment the signup test picks CBSE and Class 12, checks that the subjects list is on screen, and saves without touching it. It then expects the stored chosen_subjects for class 12 to be only [135], the required English. That expectation captures the bug. The limit the sheet uses is the settings' max_subject_selection. Probably only the home screens read the settings, so before any home screen has run, the sheet has no usable limit and refuses optional picks. The fix belongs in SignupFragment. Before it asks for the subject feed, it should fetch the vendor settings through UserViewModel, then load the subjects once that call has finished. I'd rather do this than hardcode a fallback limit in the sheet, because the limit must stay whatever the backend configures.

While the settings call is loading, the fragment shows the temporary loader. Once the call settles, whether it succeeds or fails, it continues to the subject feed, so a failed settings call does not stall signup. Both steps stay behind the network check.

The test needs to tap subjects the way a user does. The existing pickInSheet casts the tapped row to TextView to return its label, but subject rows probably aren't plain TextViews. I'll split out a tapInSheet helper that measures and lays out the list, clicks the row at the given position, idles the looper and returns the row view. pickInSheet then wraps it for the board and class sheets. The test taps subject rows 0 and 1 (Physics and Chemistry), saves, and asserts that chosen_subjects for "12" is [131,132,135]. That pins both that optional picks are accepted on a fresh install and that the required subject is still kept.